In XmlVerifierBasico, the local variable that holds the first signature status, used when a detached-document exception occurred, is named `assinatura1`. The name is vague and suggests a signature rather than a status. It should have a descriptive name so the verification code is easier to read, with no change in behaviour.

When `excecaoDocDestacado` is not null, the method takes the first element of `status.getStatusAssinaturas()`. It sets the exception on `chaveDescricao`, using the cause if there is one and the exception itself otherwise. It then inserts `chaveDescricao` at position 0 of that status's error list. The variable holding that element is a `StatusAssinaturaAbstract`, but it is called `assinatura1`. That reads like a signature object and a numbered throwaway, which makes the block harder to follow.

I'm renaming it to `statusAssinatura` to match its type and role. The variable is local and used in only two places inside the if block, so nothing else in the file or project needs to change. Logic, ordering and the `get(0)` access stay exactly as they are, so no new test is needed. Existing tests covering the detached-document error path should pass unchanged.